On the shop list screen, switching to another shop-type tab while the previous tab's list request is still running lets that stale response come back. It advances the page or mixes in the old tab's shops. Switching tabs should show only the new type's first page, and load-more should then continue correctly.

The presenter keeps paging state in mIsRefresh, mPageIndex and mPageSize. On a tag switch, the refresh path sets mIsRefresh to true and mPageIndex to 1, then calls requestTypeShopListInternal and requestDistrictWZAmountInfo. The Observer's onSubscribe ignores its Disposable, so nothing stops an earlier list request. If the previous tag's request is still in flight, its onNext still runs. It probably bumps the page index again and feeds its shops into the freshly reset list, and the state for the new tag ends up wrong.

I'll keep the list request's Disposable in a field, set in onSubscribe, and dispose it in the refresh path before starting the new request. Cancelling at the source is simpler than tagging responses and checking them on arrival. Because dispose does nothing on a request that has already finished, disposing an already-finished request is harmless. The district amount request is left alone. A test should open a type, switch to an empty type and see the empty message with no old shops. Paging from 20 to 26 items should still work.